LegacyErrorHandler still sends users to LegacyErrorActivity when an error is not a timeout. The coreui error-handling package now provides GenericErrorActivity as the error screen. The handler should open that screen so users see the current error UI and not the old one.

Right now LegacyErrorHandler looks at the error. On a timeout it calls CoreUtils.navigation.timeOut(activity!!). In every other case it uses ContextCompat.startActivity to start an Intent for LegacyErrorActivity from com.elroro.coreui.errorhandling. After either branch, code runs that closes the current screen. The error screen should now be GenericErrorActivity in the same package, as part of wider renames across the project. So I only need to change the import and the class in the Intent in the else branch. The timeout branch, the Context cast and the closing step that runs after both branches stay as they are. I don't add any Intent extras, because the current call passes none.

I still need to check that GenericErrorActivity is declared in the manifest. I also need to check whether anything else still points at LegacyErrorActivity, and whether the handler's own name should change. A test should confirm two things. First, a non-timeout error starts GenericErrorActivity. Second, the current activity is still finished in both the timeout case and the error-screen case.